The two video feed screens, full-screen and auto-play, set the player's scaling mode with a `Surface` constant that is not one of the scaling modes the player's setter takes. Videos should reliably scale to fit their cards, and both screens should build.

Right after attaching the adapter, `FullScreenVideoFragment` calls `mRecyclerView.videoPlayer.setVideoScalingMode` with `Surface.SCALING_MODE_SCALE_TO_FIT`. `AutoPlayVideoFragment` does the same on the shared `ExoPlayerRecyclerView.player`. The player is a `SimpleExoPlayer`, and its setter takes the video scaling modes defined for `MediaCodec`, not window or surface scaling values. So the `Surface` name probably does not resolve, or at best is a different family of values. I'll pass `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` instead and swap the `Surface` import for `android.media.MediaCodec` in both fragments. ExoPlayer's own `C` constant is probably an equivalent choice, but the framework constant keeps the imports simple.

In the full-screen fragment, `videoPlayer` is created in the recycler view's constructor, so the call there has a player to act on. The auto-play screen still depends on the static player already existing, which this change leaves as it is. A test should set up each fragment and check that the player reports scale-to-fit as its video scaling mode.